The tool bar view and several other screens track how often each tool is opened through a shared array on AppConfig whose name suggests it holds levels, not usage counts. They also read preferences through a PrefsUtil helper whose "2" suffix tells the reader nothing. This makes the statistics code hard to follow and easy to misuse. The wanted outcome is that every call site uses names that say what they mean: the per-tool open counters and the plain boolean preference read. The counter slots, the preference keys and the intro overlay behaviour stay as they are.

In the tool bar's touch handling, each selected index from 0 to 6 bumps a slot of AppConfig.levelTable before it opens the matching tool. The plumb line bumps slot 7 and opens ExitHelper.openVertical, the compass bumps 8 and opens CompassActivity, and so on up to slot 13 for ExitHelper.openSoundRate. The constructor decides whether to show the intro overlay by reading "showMenuIntro" through PrefsUtil.getBoolean2. Nothing here is broken. The trouble is that levelTable holds operation counts and has nothing to do with levels, and getBoolean2 reads as if it differed from some other getBoolean.

The rename is project-wide, so I treat it as one consistent sweep. AppConfig.levelTable becomes operationCounts. StoragePaths.levelTable, which the sound detection screen uses for share and photo actions, becomes shareCounts. The suffixed PrefsUtil and async task helpers lose their "2". I could add aliases and keep the old names around, but two names for the same array or method would only keep the confusion alive. Renaming the fields and methods outright lets the compiler list every call site.

I am deliberately not changing which slot each action increments. Doing that would be a behaviour change, and it would disturb whatever later reads or reports these counters. While here I notice that the tool bar uses slots 7 to 13 while MainActivity's buttons use 6 to 12 for similar tools. That overlap still needs a separate look and is not part of a rename. I must also confirm that PrefsUtil.getBoolean, once the suffix is dropped, has the same default and key handling the old getBoolean2 had, and that no existing method of that name with different semantics gets captured. If it does, the intro might show at the wrong time.

For verification, the build itself catches any missed reference to the old names. A test should pin down two things. Selecting each tool-bar entry should increment exactly the same operationCounts index as before. The intro overlay should appear while "showMenuIntro" is unset or false and stay hidden once it is stored as true.